The per-date totals printed at the bottom of the shipping home page are hard to read. Each row starts with no currency, and the currency appears only glued onto the grand total. The other totals print with raw number formatting, so the decimal places vary. The column spacing also depends on an earlier table's column width and lines up poorly. The rows should show the currency first, then the five totals, all to two decimals and in evenly spaced columns.

Right now the print event computes `step` from `worker.getColumnWidth()[0] * getPageWidth() * 2 / 14`. That ties the spacing of the totals block to whatever the first column of the main table happens to be. Each totals row resets `move` to 0 and prints five values. Four of them come from `toString()` on the totals, so scale and trailing digits are unpredictable. The fifth is the currency concatenated with the two-digit grand total. The currency therefore lands in the last column, and that cell is wider than the others.

I'm making it six equal columns: `getPageWidth() / 6`. The first cell of each row is the currency, printed via `PermissionPanel.addString` at offset 0. Its return value seeds `move`, and the five totals follow at `move + step`, each formatted with `ClientUtil.getNumberStringWithTwoDigits` and still passed through `PermissionPanel.getPrice`. I'm not patching the old width formula, because the totals block isn't the main table and shouldn't borrow its columns.

The header loop over `LABELS` probably needs a look, so that its labels line up with the new six-column spacing and a currency heading. A check should pin down that a row prints the currency first, that every amount has exactly two decimals, and that the grand total no longer carries the currency prefix.